Quantity totals in order checkout, and in many other presenters and adapters, are summed with DecimalMath.add2 and subtract2, while other code uses add and subtract. We want every quantity total to go through one variant of each, so totals behave the same everywhere.

Today accumulateNum adds each goods.num into mShipmentTotal with DecimalMath.add2. addRealNum adds goods.check_num into mRealTotal the same way. Transfer, sorting, picking, return and arrival code follow the same pattern, and some also use subtract2 for outstanding amounts. Keeping two near-identical helper pairs invites drift: a caller can pick either one and get subtly different strings. I want the plain add and subtract used everywhere, so the "2" variants can probably be retired. Before switching, I still need to look at DecimalMath and confirm how add2 and subtract2 differ from add and subtract in scale, rounding and trailing zeros. That matters for fractional quantities and for empty or null num and check_num strings.

Every caller has to move together, so I'll search the project for the remaining add2 and subtract2 uses. Tests should pin down several cases:
- Summing fractional quantities from a "0" start gives the expected display string.
- Whole numbers print without stray decimals wherever StringUtils.formatNumber is not applied.
- When subtract produces a negative gap, it is still caught by the compare-with-"0" checks. The return list's case of num 2 and check 4 should add nothing.